In LocalService, findPreview delegates to a helper named findDownloadById, but that helper only matches downloads whose category id is 100 and whose issue id equals the selected id. In other words, it finds previews. The misleading name invites someone to call it when they want a real download. The service and the fragments also spell out the fully qualified greenrobot EventBus class at every call. I want the helper named for what it does and the EventBus calls written in the ordinary imported form, with no change in behaviour.

Today findPreview calls findDownloadById, which loops over downloads and returns the first entry where getCategoryId() == 100 and the issue id equals selectId. That is a preview lookup, and findDownload sits right next to it, so the name is a trap. I'll rename the helper to findPreviewById and leave its body untouched. The matching logic stays exactly the same, so the only risk is a stale caller. I'll search the project for other uses of findDownloadById, since it is public. A test should check that findPreview still returns only the category-100 entry for a given issue id, and that it returns the same result as before when a non-preview download shares that issue id.

While I'm in this file I'll import de.greenrobot.event.EventBus and use EventBus.getDefault().post(downloadEvent) in both the page-form path and postEvent. BookcaseFragment and StateFragment get the same treatment for register and unregister in onCreate and onDestroy. This is purely cosmetic. Adding an import is enough, and no wrapper is needed, because the same library is still in use.